The BinaryWriter class has two public methods for writing ASCII text: writeAscii, and writeAscii2, which only forwards to it. Callers pick between them with no difference in behaviour. The class should offer a single ASCII write method so the exporters read consistently and nobody wonders what the "2" variant is for.

Right now writeAscii2 in BinaryWriter is a one-line wrapper that calls writeAscii(s) and does nothing else. writeFormatted also goes through it, after calling String.format with Locale.US. Why the alias exists is unclear. It adds an extra public entry point with an unclear name and no behaviour of its own. I'll delete writeAscii2 and have writeFormatted call writeAscii directly. I won't keep it as a deprecated alias, because it is a pure passthrough and keeping it would keep the confusion. Behaviour stays the same, since every call already ended up in writeAscii.

Deleting a public method means every caller has to switch. ModelExporter uses it for the STL facet keywords, the OBJ face lines and the HTML header. LDrawLoader uses it for the header comments. There may be other call sites, so I still need to search the project, and the compiler will flag any I miss. A test should check that exported STL, OBJ and LDraw output is byte-for-byte the same as before, including '.' as the decimal separator in formatted floats.